The reload result handler for the change-user-data screen no longer fits the UI state class and view model it works with. It needs to build against them again, with the same outcome as the other result handlers. A failure should keep the user on the screen with the DEFAULT error shown and loading stopped. A success should clear the error flag and loading, leave every other field as it is, and move on through the navigator when one is set.

The reload handler builds its new state through the synthetic copy$default with bitmasks 127 and 511, and it names UpdateErrorKind. In ChangeUserDataUiState the kind is still called ErrorKind, and Java code cannot reliably call a default-argument copy helper. The view model's result lambdas are becoming coroutine classes, so these handlers must compile against the real Kotlin API. The state class gets the UpdateErrorKind name and @JvmField on email. The view model exposes navigator (now nullable), messageHandler and phoneInfo as fields, and SuccessCoroutine and UpdateErrorCoroutine get the same treatment.

I will call copy with every argument spelled out. All fields up to showCountrySelector come from the current state through getters, or the email field directly. The last three are set explicitly. I could keep copy$default, but it depends on mask arithmetic that is easy to misread. As I read 511, it also leaves showError at its current value, which conflicts with "success clears the error." Passing showError false on success makes that reset real. On failure the handler sets UpdateErrorKind.DEFAULT, showError true and loading false. Unlike UpdateErrorCoroutine there is no 422 check, and the outcome value is never read, so nothing is cast.

Tests should cover a Failure, checking that errorKind is DEFAULT, showError is true, loading is false, and option, phone, email, name and language are unchanged. For an Outcome they should check that errorKind is kept, showError and loading become false, the navigator is invoked when set, and a null navigator causes no crash.